Scrolling to the bottom of the song search results shows the "load more" toast, but the next page of songs probably never arrives because the request goes out as the wrong kind of event. Reaching the end of the song list should reliably fetch more songs.

When the song tab's NestedScrollView nears its end, SongScrollListener logs "search_song_list_more". If window.hasMore is set, it initialises EventBusHelper, posts PositionEvent(1), clears hasMore and shows the mv_search_load_more toast. SearchWindow imports both StateEvent and PositionEvent. Probably its song-paging subscriber listens for StateEvent, so a PositionEvent from here either does nothing or triggers an unrelated handler. I still need to confirm that against the subscriber. The fix is to post StateEvent(1) in place of PositionEvent(1) and to swap the import. I would rather keep the listener's gating and toast as they are than add a new event type or call the presenter directly, because the other tabs already hand paging to SearchWindow through the bus.

The argument stays 1, so I need to check what value the StateEvent handler expects for song paging. I also need to check that nothing else relied on this listener emitting PositionEvent. hasMore still becomes false right after the post, so repeated scroll callbacks should not send duplicate requests until a response or a new search sets it again. A test should pin down three things: one scroll to the end posts exactly one StateEvent carrying 1, hasMore flips to false, and a second scroll sends nothing.